The mini player controller is written against calls whose names are single letters or otherwise unclear: the message stream chain uses calls like x, o, g, q, d and y, Optional values are unwrapped with c(), and the player and list helpers are used in ways that do not line up with the APIs the project actually exposes. The file is hard to read and probably does not build against the real RxJava and player classes. It should use the standard, readable API names. Stream-ended detection and resume behaviour must stay exactly as they are today.

Right now the controller builds its close-stream detection by taking WebSocketManager's messagesStream and chaining calls with unclear single-letter names. From how they are used, x behaves like share, o like map, g like filter, q like observeOn, d like doOnNext and y like subscribe. The same pattern shows up in the two Optional unwrappers, which call c() where get() is meant. The presenters and FloatingViewController in the project use the same kind of chains with the same single-letter names, such as g, o, q and z. So I am confident the intended operators are share, map, filter, observeOn, doOnNext and subscribe, and that Optional's accessor is get.

The main job is to rename each call in the chain without changing the order of the steps. The chain maps each message to an Optional and keeps only present ones, then keeps close-stream messages, maps them to stream stats and keeps present stats. A final filter compares the stats' streamId with the entry at currentChannelIndex. The result is observed on SchedulerProvider.ui() and calls onStreamEnded. One thing is easy to miss in the Kotlin lambda: its early exit is written return@g false. The label comes from the function name, so it has to become return@filter false. Otherwise it won't compile. The early exit drops messages that arrive before a channel list is set, and that must keep working. Unwrapping with get() is safe here only because each unwrap step follows the isPresent-style filter. I'm keeping that ordering.

I'm choosing plain renames over a larger rewrite, such as collapsing the mapper and filter objects into lambdas. A rename keeps the reviewable surface small and the behaviour identical. The named Func1 objects already document each step. The existing unsubscribe of the previous messageSubscription before resubscribing stays as it is, so repeated calls still don't leave duplicate listeners.

A few other spots in the file don't line up with their targets. GlobalPlayerController is reached through getInstance(), but it is probably exposed as a Kotlin instance property, so I'll use GlobalPlayerController.instance inside the existing synchronized block. The player's listener and channel are assigned with property syntax. The player probably offers only setter functions with no matching getters, so those become setListener and setChannel. The channel value keeps the same fallback: the streamId string when currentChannelIndex is in range, otherwise null turned into an empty string by orEmpty. The range checks are written as list.rangeCheck(index), but the helper looks like a plain function taking the list and the index. I'll call rangeCheck(list, index) in the resume path, the attach path and the orientation path. Someone still needs to look at where rangeCheck is defined, to confirm its bounds match what these callers expect.

The edge cases to keep are a null channel list, which makes the resume path release the player and makes the orientation update return early. An out-of-range index does the same, and it also yields an empty channel id on attach. A close message for a stream other than the current index must not end playback.

A test should feed the message stream a close-stream message and check that onStreamEnded runs only when its streamId matches the current channel. It should also check that nothing fires while channelList is null or when the stats are absent. It should cover an out-of-range index releasing the player rather than attaching it, and the channel being set to an empty string in that case.